The Gaia fight test's waves-phase check can't be trusted. It swings at the boss once a second and then compares health before and after. That comparison can't tell a hit the boss refused from one that simply did no damage. The test should confirm directly that Gaia rejects attacks while its waves phase is active.

Right now the loop calls `p.m_5706_(gaia)` every 20 ticks whenever `invulTicks()` is zero and the boss is alive. During `P_WAVES` it then checks that `m_21223_()` is unchanged. The trouble is that "health didn't change" is not the same as "the hit was refused." The player's swing could land and still do nothing: a miss, a cooldown-weakened attack, or something that heals the boss between readings. Any of those would make `wavesRefuseHits` pass even if the guard were broken.

I want to ask Gaia directly. In the waves phase I'll call `gaia.m_6469_` with a player damage source built from `p.m_269291_().m_269075_(p)` and 10 damage, and require that it returns false. That boolean is the entity's own answer about accepting the hurt, and it doesn't depend on how much damage the player's swing does. Outside the waves phase I keep the normal melee swing so the fight still moves toward the final death assertions. The test should pin down that every waves-phase attempt returns false.